Kotlin subclasses of the shared list and feeds base classes still call Java-style accessors such as setPrepared(true) and getRecyclerView(). They should use the property form the base classes now expose, so these screens compile and read the same way as the other list screens.

In the ovulation analyze detail fragment, an empty result marks the page prepared through setPrepared(true), shows the adapter's load-failed state and raises a network toast. The delayed scroll posts through getRecyclerView()?.post, but the inner call already uses recyclerView. The base classes are probably moving from explicit getter and setter functions to properties. The other callers in the same effort, the message fragments, LikeFragment, ContentManagerActivity and DefaultBaseFeedsRefreshActivity, get the same treatment: items, recyclerView, pageIndex, lastId, statusView.

I write isPrepared = true and recyclerView?.post. Keeping explicit accessor shims in the base would avoid touching subclasses, but it leaves two spellings for the same thing. Behaviour should not change. The null-safe call is kept, so a missing RecyclerView still skips the scroll. The empty-data branch still sets prepared before showing the failure state. Whether the base property's setter has the same side effects as setPrepared needs a look. A test should check that an empty result leaves the page prepared with the failure view showing, and that a non-empty one scrolls to the target position.